The exchange-record screen's fragment no longer lines up with the shared title-bar base class and the list widget it uses. It calls status-bar, title and list helpers under names and signatures that those classes do not offer. Its refresh and load-more callbacks are typed against an unclear refresh-layout type rather than the SmartRefresh library's layout interface. The other list fragments are being brought into line in the same way. This fragment should build against those APIs and keep its current behaviour: white status bar, its title, refresh and paging, stopping the loading indicator, and the empty view after a failed refresh.

Right now `CurrencyRecordFragment` sets a white status bar in `getLayoutView` through `setStatusBarColor`. In `initialize` it sets its title with a `setTitle$default` helper, passing a default mask of 2 and a null. It drives `MyRecyclerView` through `finishLoading`, `setLoadMoreEnabled`, `setNoMoreData` and a static `showEmptyView$default(recordList, 0, 0, 2, null)`. Its two Kotlin-style `Function1` listeners take a parameter typed `d.q.a.b.b.l_2` and cast the incoming object to it. It is unclear what that type is meant to be. The listeners call the presenter's `loadData(true)` or `loadData(false)`.

The root problem is that these calls do not match the current base classes. `BaseTitleBarFragment` exposes `setBarColor` and a plain `setTitle(String)`. `MyRecyclerView` exposes `loadFinish`, `resetLoadMore`, `noData` and `setUnLoadMore`. The refresh callbacks should be typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The sibling fragments `CurrencyBillItemFragment`, `CoQFragment` and `NcItemFragment` move to exactly these names, so I am following the same mapping. That keeps one vocabulary across the list screens. I prefer it to adding compatibility shims on `MyRecyclerView` that would keep the old names alive.

The mapping is mostly mechanical, but the control flow has to survive unchanged. In `requestDataError`, the indicator stops first with `loadFinish(isRefresh)`. Only when `isRequestError && isRefresh` is load-more turned off with `resetLoadMore(false)` and the empty view shown. In the success path, the indicator also stops first. A refresh re-enables load-more with `resetLoadMore(true)`, and anything else falls through to `noMoreData()`. `noMoreData()` now calls `setUnLoadMore(true)` after `super.noMoreData()`. I am not touching the branch conditions, only the calls inside them.

The empty-view call needs the most care. The old form passed 0 with a default mask of 2, so the second int argument was left at its default. I am replacing it with `noData(true)`. I believe that is the intended "show the empty state" call, but I still need to check in `MyRecyclerView` that `noData(true)` shows the view rather than hides it. The title is similar: the old mask of 2 only defaulted the second argument, so `setTitle("兑换记录")` should be equivalent, probably. Every `findCachedViewById` lookup keeps its null check, so a detached view still does nothing.

The listener classes keep their shape. They extend `Lambda`, implement `Function1`, and `invoke` still returns `Unit.INSTANCE`. Only the parameter type and cast change to `RefreshLayout`. For this to work at runtime, `MyRecyclerView.setOnRefreshListener` and the load-more setter probably need to hand over a `RefreshLayout`. I should confirm that, because a mismatch would only show up as a `ClassCastException` at runtime, not at compile time. Other fragments not yet updated will need the same treatment, and the build will point them out.

A test should check these cases:
- A failed refresh stops the indicator, disables load-more and shows the empty view.
- A failed load-more only stops the indicator.
- A successful refresh re-enables load-more.
- A finished non-refresh request marks the list as having no more data.
- Triggering the refresh listener calls `loadData(true)`, and triggering load-more calls `loadData(false)`, with a `RefreshLayout` argument.
- The title reads "兑换记录".